On the buy/get coupon detail form, products or categories picked in the picker never come back: the list stays as it was after returning. The dropdown on the label also fails to open as it should. The form needs to keep what was picked and show its action options, so that buy/get coupons can be set up.

The fragment's result launcher reads the returned selection under the extra key "data" and returns early if that cast yields nothing. The product picker uses "Data" for its selection. Its new intent builder puts the preselected list under that key, and the result probably comes back the same way. Because of the mismatch in case, `items` is always null, the early return always fires, and `selectedItems` is never refilled. I'll read "Data" so both sides agree, rather than add a second key to the activity. A cancelled result with no intent should still return early, leaving the current selection alone. I'm also importing the picker activity under the alias `ProductCategoryActivity`, probably so the fragment can start it through the activity's own intent builder.

The label click builds `CouponActionDropdown` with named arguments `anchorView`, `options` and `callback` (wrapping the fragment in `CreateCouponCallback`), then calls `showAsDropDown()`. That probably does not match the dropdown's real shape. I'll pass the root view, the anchor and the fragment itself, which is already an `ActionPerformer`, and hand `options` to `show`. Whether `CreateCouponCallback` still has other users needs a look. A test should return a picker result with two pairs and check `selectedItems` holds exactly those. It should also check that tapping the label shows the options and that a chosen option reaches the fragment.